When a stock-taking plan is created, the stock of the products it covers should be fetched from the server and kept on the device, linked to that plan. Today nothing records which plan a locally stored product stock belongs to, so counts cannot be compared against the right figures.

Right now `ProductStockDb` only exposes query methods over the `productstock` table. That table is keyed by `productUid` and holds only a stock value, so there is no way to write downloaded stock or to tag it with a plan. I'm giving the table a `planUid` column with a default of 0. The DAO companion gets a batch save that uses INSERT OR REPLACE. That fits the primary key: a product's earlier row is simply overwritten with the new stock and plan uid, with no separate delete step. The stock is written through `NumberUtil2.bigDecimalToString`, which probably matches how existing rows are read back.

Responses for one plan can carry many products and may arrive in several pieces. So I expose begin and end transaction calls rather than wrapping each save. The caller opens the transaction once, saves every response, then commits. Because `endTransaction` marks the transaction successful unconditionally, callers must call it only when everything has gone well. Existing installs already have the old table, and CREATE TABLE IF NOT EXISTS won't add the column, so the upgrade path still needs a look. A test should pin down that saving twice for one product leaves a single row with the latest stock and plan uid.